The generated dependency-injection factories in the knowledge sync and bookmark code, among them HasUnsynchronizedDataInteractor_Factory, import Factory and a provider type called Provider2 from a package named "unnamed". That is not where the DI framework keeps these types, so the factories do not line up with the framework's own Factory and Provider. They should depend on the framework's internal Factory and Provider, so they fit the injection graph like any other generated factory, and the unclear Provider2 name should be gone.

Right now HasUnsynchronizedDataInteractor_Factory implements Factory imported from unnamed.Factory. It keeps three providers, for the bookmark repository, the LC extension repository and the IO dispatcher, all typed as raw unnamed.Provider2. The private constructor and the static create() take those same three raw types in the same order. get() then builds a new interactor from the providers and caches nothing. Where the "unnamed" package and the Provider2 name come from is unclear. What is clear is that they are not dagger.internal.Factory and dagger.internal.Provider, so these factories sit outside the types the rest of the graph expects.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and change every Provider2 field and parameter to Provider. I'm leaving the raw, ungenerified form in this file alone. Adding type arguments would be a bigger change, and the ArticleDataRepository factory stays raw too. The sibling factories, BookmarkPropertiesInteractor_Factory, ArticleDataRepository_Factory and ToggleBookmarkInteractor_Factory, get the same import and type swap so nothing still refers to Provider2. Other files probably reference unnamed.Provider2 or unnamed.Factory as well, and I still need to check them, including the component code that calls create(). If an unnamed.Provider2 is still passed somewhere, it will stop compiling there.

The parameter order of create() and of the constructor must not change, because every argument now has the same raw Provider type. A swapped argument would still compile and would only fail at the cast inside get(). A test should build the factory through create() with stub providers and check that get() returns a new interactor on each call. It should also check that each call resolves the providers again, so the interactor is built from the right repositories and dispatcher.